The dialog that lists gift lucky-fight reward users still imports shared classes by package paths that no longer match where those classes live: the base dialog, the adapter and view holder, the view-binding helper, the date utilities and the resource R class. It needs to point at the current locations so the module compiles again and stays consistent with the other adapters and dialogs.

BelriLorDialog extends BaseBindingDialog<FrameListBinding, GiftViewModel>. It pulls BaseBindingDialog, BaseAdapter, GiftViewHolder, ViewBindingHelper, DateUtils2 and R from bare or outdated packages (base, recycler, viewbinding, viewholder, resources, app.util). Other adapters and dialogs are being moved to one set of locations: app.base.adapter for BaseAdapter and GiftViewHolder, app.util.viewbinding for ViewBindingHelper, com.welleno.live.common.base.dialog for BaseBindingDialog, and com.welleno.live.R. This file has to follow. Otherwise it probably stops resolving these types.

DateUtils2 appears to be gone as a separate class, and the utility now seems to be app.util.DateUtils. I import it with the alias DateUtils2, the same as the sibling files. That keeps every call site in the body unchanged and limits the edit to imports. Renaming each use would touch more code for no gain. Switching R to com.welleno.live.R assumes the string, layout and drawable ids this dialog uses exist there; I still need to check that. The compile itself is the main test. After that, a quick check that the dialog inflates and formats dates as it did before.